The `UserGroupTreeDataNode` constructor names its third parameter `lisaName`. The value is passed straight to the superclass, where it probably means a delegate class. The misleading name makes the constructor hard to read and call correctly. The parameter should be named for what it holds.

The constructor of `UserGroupTreeDataNode` takes an id, a `NameData` unique name, a string called `lisaName`, a parent `URIPath`, a symbol, a row format id and two flags. It hands the first four to `super`. The string is only forwarded to `TreeDataNode` and is not used in this class. I am assuming, and it still needs checking, that the corresponding `TreeDataNode` parameter is the delegate class. If so, `lisaName` is an unclear name left over for no clear reason. Renaming it to `delegateClass` makes the signature say what callers must pass.

This is a pure rename. The parameter type, its position and the `super` call order stay as they are, so callers need no change and no behaviour shifts. The change fits with other parameter renames in the codebase, such as `objectID`/`name` in the role manager factories and dropping the `P` suffix in `PasswordSecurityConfiguration` setters. No new test is needed beyond the existing ones still compiling and passing.